The history message adapter does not compile or bind correctly against the current base classes and libraries. It overrides a bind method that the item-type base class does not declare under that name. It calls `isLink()` on `ChatMessage3` as a function. It builds Glide request options through unclear short method names and a local center-crop transform. The adapter should compile and bind rows as intended, with link detection, placeholder and error images, center-crop plus rounded corners, and video-frame thumbnails all working through the standard APIs.

Right now the adapter overrides `onBindViewHolder(holder, position, item)`. I probably need to check `BaseItemType`, but the hook it expects for binding a `ChatMessage3` seems to be `bindViewHolder`, so the current override either doesn't compile or never gets called. In the link handling, `item.isLink()` is called as a method. If `isLink` is a Kotlin property on `ChatMessage3`, that call fails, so it should be read as a property. The `treatAsLink` logic stays as it is: it is true when a URL was found, when `linkUrl` is non-empty, or when the message is flagged as a link.

In `loadThumbnail`, the options come from `i_2()` and are configured through `F0`, `x`, `b1`, and `D`, along with `s9.CenterCropTransform`. Those names are unclear. Given the arguments, they map onto Glide's `placeholder`, `error`, `transform`, and `frame`. I'll switch to those methods and to Glide's own `CenterCrop`, so the intent is readable and tied to the real library. I'm leaving `i_2()` and `RoundedCornersTransform` untouched for now. Whether `i_2()` really returns a Glide `RequestOptions`-compatible type, so the named methods resolve, still needs a look. The transform ordering stays the same: crop first, then round the 6dp corners. Otherwise the corners would be clipped by the crop.

One edge case: `options.frame(1_000_000L)` is called without reassigning its result. Glide's `RequestOptions` is mutable and returns `this`, so that works, but I should confirm it. The frame is still only requested when `item.type == 5`. A test should check that link messages still get a span, and that type-5 items request a frame at 1,000,000 microseconds while other types do not.